The registration view model, like other parts of the app, calls error monitoring and the user profile type through opaque names: `v0_2.b().j(...)` and `UserProfileModel`. This makes it hard to see what a call does, for example that it configures the current monitoring scope. These references should read with the descriptive names used across the project, with no change in behaviour.

Today `onCreateAccountClick` sends the "press_create_account" analytics event. It then calls `v0_2.b().j(e_2(16, origin))`. From the matching call sites in `UserIdentityManager`, that looks like obtaining the current Sentry hub and configuring its scope with a callback. `signUp` stores the loaded profile as `UserProfileModel` and hands it to `sessionStore.onUserLoaded`. The rename is project-wide: `UserIdentityManager.onUserLoaded` now takes `UserProfileDomainModel`, and other files move to `Sentry`, `Breadcrumb` and `SentryEvent`. So this file has to follow, or it stops compiling against the new signature and import. I swap the import to `io.sentry.Sentry` and write `Sentry.getCurrentHub().configureScope(...)`. I keep the scope callback `e_2(16, origin)` exactly as it is, because its meaning is unclear and renaming it is out of scope.

I could wrap the monitoring call in a helper, but the other files call the hub directly. Staying consistent keeps this a pure rename. Behaviour should be identical: the analytics event fires before the scope is configured, then createAccount runs. `signUp` still runs only when createAccount returns without throwing, and it still catches its own failures. A test should check that pressing create account sends the event, configures the scope once, and passes the loaded profile to `onUserLoaded`.